Several places in the app decide whether a string is "blank" through the project's own text helper instead of the Kotlin standard library's check. Examples are the restore of the last saved track at startup, the cast status parsing, and several home screen labels. Keeping a private copy of such a basic check means two definitions of "blank" can drift apart, and readers have to look up what the helper really does. These call sites should use the standard library's blank check, with the same results as today for every input they actually receive.

At startup the application restores the last saved track only when `session.title` is blank and `LocalSettings.canRestore()` allows it. It then reads `uri` and `title` from the last-track preferences and continues only when both are non-blank. A blank cover becomes null rather than an empty string, and a queue is decoded only when the stored JSON is non-null and non-blank. Every one of these tests goes through `TextChecks.isBlank`. The other files I am touching make the same kind of checks: cast transport ids, idle reasons and content ids, descriptions, the now-playing title, and bluetooth route names.

The helper is probably just a copy of what `kotlin.text.StringsKt.isBlank` already provides. The project already depends on the Kotlin runtime, and `Intrinsics` and `ResultKt` are imported right beside these calls. So I will call the standard function directly, drop the `TextChecks` import from the application file (the only one of these files that imports it), and add the `StringsKt` import to each file. I prefer this to keeping the helper as a thin wrapper, because a wrapper still leaves two names for one idea. Whether `TextChecks` can then be removed depends on whether anything else still calls it. That needs a search across the project, including the files I am not editing here.

Behaviour needs care in two places. The first is null. Here `uri`, `title` and `coverAgain` are replaced with "" when null, and `queueJson` is null-checked first, so those calls are fine. The cast of `session.title.getValue()` is not guarded, though, and the description and route-name values elsewhere may be null too. The stdlib function expects a non-null receiver and would most likely fail on null. I need to confirm whether `TextChecks` tolerated null and whether these values can ever be null. The second is the meaning of whitespace: Kotlin treats any character for which `isWhitespace` holds as blank, including Unicode spaces. `TextChecks` has to be compared against that.

Tests should pin down that the startup restore is skipped for an empty or whitespace-only saved uri or title. They should also check that a whitespace-only cover becomes null, that a whitespace-only queue string is not decoded, and that non-blank values pass through unchanged.